The book bar's "Home" and "< back" buttons have no test coverage, so a regression in where they navigate or what they leave in history would go unnoticed. Add a layout test that pins the expected navigation from these buttons.

The layout tests already start categories through Host.start, find buttons with the button helper and read the next launched layout via Host.next. None of them presses the book bar's buttons, though. I'm not changing the navigation code, only pinning what it should already do. Pressing "Home" on category 1003 should open category 1001. It should also leave 1003 on top of the modules history, so historyTop() still remembers where the user came from. Pressing "< back" on category 1006 is expected to land on 1001 as well.

For the back case, the destination alone isn't enough. Back should also close the current screen, so I grab the current layout from TCCApplication before clicking and assert isFinishing() afterwards. Home makes no finishing assertion, because it keeps a history entry rather than unwinding. I keep both flows in one test to cover the two bar buttons together. Each flow uses its own Host.start, so their state doesn't overlap.